The module does not compile: converting a collection detail into a music score entity passes field names that the score entity's constructor probably does not declare, so nothing that opens a collected score can build. Conversion should produce a correctly filled score entity again, with the same id choice as before (own score id only for collected entries that have one) and the URL, cover and collected flag carried across.

Today toMusicScoreEntity builds MusicScoreEntity with named arguments downloadUrl, musicId, musicPicUrl and isCollection. The score entity's constructor, which I still want to check once more, names these musicScoreUrl, id, coverUrl and hasCollected. Kotlin rejects unknown named arguments, so this file fails to compile. Several JSON adapters elsewhere also pass nullable locals into non-null Boolean parameters and need casts before the build goes through. I am renaming the arguments at the call site rather than adding alias parameters or a secondary constructor to MusicScoreEntity. That class is Parcelable and Moshi-backed, and a second set of names would only duplicate fields and confuse both.

The mapping logic stays as it is. When hasCollected is true and userScoreId is non-empty, id takes userScoreId. In every other case it takes libScoreId, including a collected entry whose userScoreId is empty. Both ids are still copied through, smartScore and format pass along, and midUrl is still not carried over. The doc comment has to say "id" instead of "musicId". A test should cover all three id cases: uncollected, collected with an empty userScoreId, and collected with a non-empty one. It should also check that musicScoreUrl, coverUrl and hasCollected land in the matching fields.